Asking by voice for a schedule at an afternoon or evening hour written in digits, such as "查询今天下午3点的日程", searches at the wrong hour: the hour comes back as "3" rather than "15", and unpadded. Digit afternoon hours should be moved into the afternoon and padded like other hours, so the search covers the time the user meant.

In getHH1 the digit match is tried first. When the text contains 下午 or 晚上, the match goes through getAfternoon1, which shifts the Chinese-numeral hours it lists but returns any other string unchanged. So "下午3点" yields "3": not shifted by 12, and not padded the way the morning path through getChineseToTime pads "9点" to "09". I could add digit entries to getAfternoon1's table. Doing the arithmetic here is simpler: strip 点 and 时, parse the number, add 12 for 1 to 11, and pass the result to getChineseToTime so it is padded like every other hour.

Edge cases: 12 stays 12, and hours above 11 such as "下午15点" pass through untouched. I still need to check that the digit pattern leaves only digits once 点 and 时 are gone. Otherwise parseInt throws into the surrounding try. A voice test should say "查询今天下午3点的日程" and check that the schedule search receives today's date with "15:00:00".